The Uuid class's text form is broken. Asking a field-built Uuid for its string fails outright, and where hex is produced, bytes and fields with leading zero nibbles lose their zeros. That gives strings of the wrong length that no longer line up with the field offsets. A Uuid built from a string also keeps the caller's text as its identity, so its hash depends on how the input was written. I want every Uuid to render as the fixed 36-character lowercase form with each field zero-padded to its full width, and to hash the same however it was created.

Today `toString` starts from an empty `chars` array and copies each field's hex into it with `System.arraycopy`. The first copy will throw, because there is no room. The fields come from plain `Long.toHexString` and `Integer.toHexString`, so a `timeLow` of 0x1 yields one digit. The code right-aligns it in its slot, but the padding positions are never filled with zeros. The node bytes, both in `toString` and when building `localNodeHex`, go through `Integer.toHexString(x & 0xff)`. The `x < 16 ? "" : ""` prefix is meant to pad but appends nothing either way, so a byte below 16 becomes a single character and the node part comes out short.

For padding, I set a bit just above each field's width and then drop the first character: `0x100000000L | timeLow`, `0x10000 |` for the 16-bit fields, and `0x100 |` for the bytes, each followed by `substring(1)`. Every slice then has exactly the slot width, so the existing right-align arithmetic still works and simply computes a zero offset. I size `chars` to 36, the full canonical length. For the node bytes this drops the old `& 0xff`. That is fine for `node`, which is parsed from two-digit hex and so holds 0 to 255. I still need to confirm `localNode` holds values in that range too, because a negative value would leave more than two digits after the substring. The no-op ternary I leave alone.

The string constructor currently lowercases and interns the input, then hashes that text. Parsing into `timeLow`, `timeMid` and the other fields is deferred until a write finds `node == null`. I move that parse into a private `parseFields` method. The write path calls it when `node` is still null, and the string constructor calls it eagerly. The constructor then clears `cachedString` and takes its hash from `toString()`, so a string-built Uuid and a field-built Uuid with the same value produce the same canonical text and the same hash. I considered keeping the input string and only normalising case. That would still leave the hash depending on the caller's formatting, so I chose eager parsing. It also moves malformed-input failures, such as short strings or bad hex, from write time to construction, which is easier to diagnose. `toString` probably regenerates and caches the string when `cachedString` is null, and I need to check that, because the hash now relies on it. I should also look at `equals` to be sure it compares on the same basis as `hashCode`.

The write path keeps the same order and widths: a 32-bit `timeLow`, two 16-bit fields, two clock-sequence bytes, then six node bytes. It goes through `writeUInt32`, `writeUInt16` and `writeUInt8` on the packet writer, which exist there as forwarding methods. That change is only a restructuring around the extracted parse.

On edge cases, the all-zero UUID is the clearest one, since every field is zero and needs full padding. Uppercase input has to hash like its lowercase form, which the lowercasing before parsing handles. When `useLegacyFormat` is set, `toString` still returns `oldToString()`. That means a string-built Uuid's hash would follow the legacy text in that mode, so I need to check when that flag can be true.

Tests should round-trip the zero UUID, and values with leading-zero nibbles in every field and node byte, through the string constructor and `toString`, asserting 36 characters and identical text. They should assert that mixed-case and lowercase inputs give equal hashes. They should also check that writing a string-built Uuid emits the expected 16 bytes.